The ITP proxy and skeleton generated for a service interface disagree on which method index stands for which method. Each one numbers the interface's methods by the order in which reflection happens to return them, and that order is not guaranteed. A client call can then dispatch to the wrong method on the server. Both generated sides need to number the methods identically and reproducibly.

Right now the proxy generator and the skeleton generator each call aClass.getMethods() and assign indices in whatever order that call returns. The skeleton builds a Method[] array of that length, and the proxy refers to methods by index into it. Class.getMethods() promises no order, so if the two sides are generated separately, or on a different JVM, the same index can point at different methods. With an interface like the example service's getString and add, a mismatch would either call the wrong method or fail on argument types. The fix is to give both generators one shared routine that returns the methods in a fixed order.

I sort by a signature string made of the name and the parameter type names, formatted with the existing getTypeName. Sorting by name alone would leave overloads tied and still unordered, so the parameter types have to be part of the key. Return type is not needed, because within one interface name plus parameters already identifies the method. Both call sites, the proxy one and the skeleton one, must switch to the helper, otherwise nothing changes. A test should run the example service through a generated proxy and skeleton on a loopback ITP server. It should check that getString returns the server's string and that add works, including the exception path for negative arguments.